The record-count query in DiagnosticResultService never closes its result set, and neither the normal path nor the exception paths release it. Repeated calls can leak server query resources. The count result should always be closed once it has been read, whether or not an error is thrown.

Right now the method builds a count query and runs it through getServerQueryService().queryData. It reads the single row with nextDataRow and getInt(0), then checks that there is no second row. The IDataQueryResult is never closed. When hasNext is false, or when a second row turns up, a TeamRepositoryException is thrown and the result is left open. On success it is also left open. Each call probably holds a cursor or connection until something else cleans it up.

I'll put the reads and both checks inside a try block and close countResult in a finally block. That way every exit path releases it, including an exception from getInt. numRecords has to be declared before the try so the later `numRecords > 0` branch can still use it. I should also check other uses of queryData in this service for the same leak. A test should confirm that close is called in all three cases: one row, no rows, and more than one row.